The amount entry screens built on PayBaseEnterAmountFragment ask their view model many questions that it cannot answer today. Examples: whether the FX timer can pause and how long a quote holds, whether to auto-refresh the rate, whether the balance check is on or skipped, which source account is the default, whether a biller limit applies or is exceeded, and whether an account is a Greater Bay Area account. The view model should answer each one from the payment type's rule config or from the global feature rules, so that these screens build and behave as each type is configured.

PayBaseEnterAmountViewModel already has what these answers need. There is getConfig(i, z), which returns the PaymentsRuleConfig for a payment type and the new-payee flag. There is RuleUtils.isFeatureRuleEnable with this.rulesManager for global switches. There are also existing helpers such as getFallbackValue, getFieldValues, getMinimumAmount, getLimitValue, isExceedingLimit, isBillerAlertShown, isCustomerTransferLimitApplicable and isFpsLoaderTextEnabled. What it lacks is a public surface shaped the way the fragment reads it. The fragment calls things like viewModel.isDomesticOrFastEnabled(), and the view model has no matching methods, so the screens cannot compile against it.

I split the new methods by where their answer lives. Switches that mean the same for every type are global feature rules, each named after its method except isFxTimerPausable, which backs isTimerPausable: isFxTimerPausable, isBalanceCheckEnabled, isCurrencyRefreshEnabled, isDestinationCurrencyRequired and isDomesticOrFastEnabled. Everything tied to a type reads a field of the config. Examples are isShowDisclaimer, isAllowDestinationCurrencySelection, isPreprocessApiCallRequiredForSameCurrency, isFXCallNeededForSameCurrency, isWorldLinkSupported, isCurrencyBasedAccountSelection, isSourceOfFundAsDefaultSupported and isCheckBalanceWithOverDraftLimit. I could add a separate feature rule per type, but the rule config already carries these fields per type. Duplicating them in the feature rules would let the two sources disagree.

The timer reads the new timeoutConfig section of PaymentsRuleConfig. getTimerDuration returns getTimeoutMinutes() times 60, and 0 when the config or its timeout section is missing. shouldAutoRefreshRate is true only when that section exists and is enabled. Every config-backed method guards against a null config, and against a null sub-section where one is read, and falls back to false, 0 or null. That way a type without rules does not crash the screen.

Some answers combine the inputs. isLimitRuleApplicable needs a non-empty account number and isCustomerTransferLimitApplicable. isBillerLimitApplicable needs a non-empty biller code, an amount above 0 and isBillerAlertShown(i); it does not use the new-payee flag. isBillerLimitExceeded returns false whenever there is an FX error; otherwise it compares the amount against getLimitValue(i, z, null), and the biller code plays no part. isRetryableError checks whether the config's rules list contains the error code. isCheckAccountFlow looks up the payee category in the "checkAccountCategories" field values. isGbaAccount splits the "gbaProductCodes" string rule on commas and needs an exact match, so a code with spaces around it will not match. getLimitRequest returns the type's default source-of-funds currency. getLimitHeaders returns the product types that are not allowed as the default source of funds. hasPrefilledAmount needs an amount above 0.0 and a non-empty currency code. The public getOptionalFieldNames with a payee flag and currency simply delegates to the existing private overload, because the rules keep a single optional-field list per type.

The fragment side also moves to names that this class or its base probably needs to provide: deactivateTimer, getFirstLimitValue, isCurrencyLocked, and account getBalance. I still need to check that each of these exists. The session lookup for "sourceAccountId" now goes through the view binding's store, and that also needs a look. PaymentsRuleConfig must expose getTimeoutConfig, and its TimeoutConfig must offer getTimeoutMinutes and isEnabled.

Tests should cover the following. getTimerDuration returns minutes times 60 and 0 without a timeout section. Every config-backed method returns false, 0 or null when getConfig gives null. isBillerLimitExceeded stays false whenever hasFxError is set. isBillerLimitApplicable rejects an empty biller code and an amount of 0. isGbaAccount matches exact entries of the comma list and rejects an empty product code or a missing rule. isRetryableError handles a config whose rules list is null.